The offline provider's result-building code is cluttered with a redundant cast. Every paged result it builds for tracks, artists and albums, whether filtered by artist, searched by text or listed in full, writes the request id as a null cast to String, while the query field beside it is set to a plain null. This reads as if overload resolution needed the cast, which confuses readers and draws IDE warnings. The casts should go so the code is consistent and easier to read. The results the provider returns must not change in any way.

In this provider, each path that builds a PagedResult sets the same fields in a fixed order. It sets the query to null, the request id to `(String) null`, the total to the size of the item list, then the result list, then a result code of 2. That pattern repeats across the category filters, the text searches and the full listings for tracks, artists and albums. The cast on the request id is the only odd part. The very next line before it, `setQuery(null)`, passes a bare null with no trouble.

A cast on a null argument is only needed when a method has several overloads whose parameter types could all take null. Then the cast tells the compiler which one to call. So before I remove any of them I need to confirm that `setRequestId` on `PagedResult` has a single reference-typed overload, or at least no two that a bare null would make ambiguous. If it does have such overloads, removing the cast is a compile error. I expect it has one String setter, and the bare `setQuery(null)` in the same blocks suggests the class doesn't overload its setters this way. Still, I'll open the class to be sure rather than assume.

The same cleanup belongs in the Dropbox-backed provider, where `setRequestId` and `setQuery` both carry the cast. The same goes for other spots where a cast repeats a type the expression already has. Those are `dropboxManager.getApi().getSession()` assigned to an `AndroidAuthSession`, and the Drive `open(...).await()` calls assigned to `DriveApi.DriveContentsResult` in the upload and download tasks. Each of those is only redundant if the declared return type already matches. I'd check that `getSession()` really returns `AndroidAuthSession` and that `await()` on that pending result is typed as `DriveContentsResult`. If either returns a wider type, dropping the cast breaks the build, so a compile is the real gate here. I'm keeping the change to removing casts only, not reshaping how the results are built. Merging the repeated blocks into a helper would be a bigger change than this cleanup calls for.

Behaviour must stay the same. A test for the offline provider should check that each kind of request still gets a result with a null query and a null request id, a total equal to the size of the returned list, and a result code of 2. That should hold for filtering by an artist id, a text search, and the full listings. An empty store or a search with no matches should still give a total of zero and an empty list, not a failure.